Null checks on parameters go through several unclear helpers, such as ny1.g, Intrinsics.g, Intrinsics.h and NullChecks variants. This makes call sites hard to read and inconsistent. DebugSwitchListener's check on the captured activity should go through the same standard Kotlin parameter-null check the rest of the codebase is moving to.

Right now onCheckedChanged reads the captured DebugActivity into this$0 and passes it to ny1.g with the name "this$0". It then writes the switch state z straight into this$0.loaded. It does this on every toggle, even when the value does not change. The name ny1.g says nothing about what it does. Other classes use Intrinsics.g, Intrinsics.h, NullChecks.checkParameter and more for the same job. I want a single, self-describing call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same argument name string. I'm not touching the assignment or the unused Companion read. The same replacement is going in across the other classes. I still need to check that ny1 has no callers left before I think about removing it. A test should confirm that toggling sets loaded to z, and that a null activity fails with a message naming "this$0".